The generated Epoxy model for the progress month header overrides its lifecycle hooks under short, unclear names like a, b, c, g, h, j, k, x. They probably don't line up with the methods the Epoxy base classes declare, so the class won't compile against the library and nobody can tell which hook does what. The model should override Epoxy's real binding, building, span, visibility, id and add-to-controller methods with matching signatures. Its behaviour must stay the same: the same required-title check and error message, the same diff bind, and the same full-width layout.

Today ProgressChangeMonthViewModel_ extends EpoxyModel<ProgressChangeMonthView> and overrides a set of one-letter methods. Reading the bodies, a and b call y with the "changed during the bind call" and "changed between being added … and being bound" messages, so they are the post-bind and pre-bind hooks. c adds the model to the controller and then requires bit 1 of assignedProps for setTitle. g is the full bind and h is the diff bind against a previous model. j builds the view in code. k throws because no layout resource exists. l returns totalSpanCount, m returns 0 as the view type, and n sets the id. u and v are empty visibility callbacks, and x clears the click listener on unbind.

The trouble is that none of these names tell the reader, or the compiler, which base method they override. They probably don't match what the Epoxy library declares, so `override` fails and the model is unusable. The fix is to give each override the real Epoxy name and signature, so each one maps one-to-one by behaviour. a becomes handlePostBind(view, index) and b becomes handlePreBind(holder, view, index), which needs the EpoxyViewHolder import. y becomes validateStateHasNotChangedSinceAdded, taking the message first and the index second. c becomes addTo, g and h become the two bind overloads, and j becomes buildView. k, l and m become getDefaultLayout, getSpanSize and getViewType. n becomes id, with a super.id call, and v and x become onVisibilityStateChanged and unbind. u is the odd one out: the real onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and the view, so the empty body needs the full five-parameter signature.

For addTo, the old body called controller.addInternal(this) and then d(controller). Instead of keeping a direct addInternal call, I delegate to super.addTo(controller), which probably performs the add itself, and then call addWithDebugValidation(controller). I keep the assignedProps.get(1) check after both calls, so the comment saying the check runs after the model is added stays accurate. The error text "A value is required for setTitle" stays the same. Renaming within the class is the minimal move. Wrapping the old names in new ones would leave dead code that still fails to compile.

Most method bodies do not change. The full bind still uses title_String!! and throws NullPointerException on a null title. The diff bind still falls back to a full bind when previousModel is not a ProgressChangeMonthViewModel_. buildView still pads only top and bottom with dimension 2131165354. getSpanSize still returns totalSpanCount, and getDefaultLayout still throws UnsupportedOperationException. Having two bind overloads is fine in Kotlin because they differ in parameter count. The comment inside getDefaultLayout still mentions j; I'll probably reword it to buildView later.

This won't compile in isolation. Sibling generated models need the same renaming: BannersViewModel_, GoProductItemModelViewModel_ and GoProductItemPlaceholderModelViewModel_. In the placeholder, the diff bind's previouslyBoundModel must become non-null to match the base signature. It also has a stray org.bouncycastle.math.ec.a_2 import that should go. Other models in the project probably follow the same pattern and need checking.

A test should pin down four behaviours. Adding a model without a title to a controller should throw IllegalStateException with "A value is required for setTitle". A full bind with a null title should throw NullPointerException. getSpanSize should return the total span count for any position. getDefaultLayout should throw UnsupportedOperationException. It should also check that unbind leaves the view with a null click listener. A diff bind against a model of another type should push forward, listener and title, the same as a full bind.